The signature check on outsourced contracts only looks at the first selected bill. If several contracts are run through signcheck at once, an unsigned contract that is not first slips through. Every selected contract that uses electronic signing must be blocked until both parties have signed.

Today beforeExecuteOperationTransaction takes only e.getDataEntities()[0] and validates that one contract. Every other entity in a batch is ignored. It also reads the customer flag as "customerSign", while the other fields it reads are lowercase ("electronicsign", "usersign"). That key is probably wrong and should be "customersign". I'll wrap the existing check in a loop over all data entities and keep the same KDBizException and message, "请先完成签章操作。". That way the result for a single bill stays the same.

I keep the existing throw-on-first-failure behavior rather than collecting per-entity errors. The test already expects that single message.

In the test I add a batch run through runAll with 1002 first and 1001 second. The batch must still fail with the same message. That pins down that an offending contract in a non-first position is caught. I still need to check whether 1002 is itself signed; if it is, the test isolates the position issue.